In the response handling of AbsBaseRequest, the local variables that hold a ResponseBean are named jSonObject. This is misleading: they are not JSON objects but the parsed or synthesized response bean passed to the callback. Please give them names that say what they hold, so the success and failure routing reads clearly. Behavior must not change.

When the body is empty, the response path builds a bare ResponseBean, sets the HTTP status code on it and hands it to onRequestSuccess. Otherwise it decrypts and parses the body through JsonConverter.jsonToObject. If the parsed result is a ResponseBean, it routes to onRequestSuccess or onRequestDefeat based on HttpUtil.isSucceedRequestWithCode applied to the bean's own code. In both places the local is called jSonObject. That name, with its odd capitalization, suggests a raw JSON structure when it really holds a typed bean that has already been decoded. Anyone reading the success/defeat branch could easily misread what reaches the callback.

I'm renaming both locals to responseBean, which matches their declared type. Each variable lives in its own block scope (the empty-body branch and the instanceof branch), so reusing the same name causes no clash. The separate `bean` variable for the generic parse result stays as it is, because it really can be any type. This is a pure rename: no types, calls or control flow change, and nothing outside these blocks refers to these locals. The existing tests for the empty-body path and for success/defeat routing by code should still pass unchanged, and no new test is needed.